When the cutting screen is briefly left, for example by switching apps or when a dialog covers it, and then reopened, it can come back locked. The end of the force delay, the cut file step and the server's cut replies get lost while it is stopped. Those results should still be handled so the screen works on return. Link and machine news can still be ignored while away.

Right now the handler in CarCutingActivity only runs its switch when isInpage is true. onStop clears isInpage and onResume sets it again, so every message in between is thrown away. That includes what 9, which clears isSetOk, and the server replies. If what 9 or a reply lands while the user is away, isSetOk stays set and the cut flow never finishes. The screen then looks stuck when it returns. Dropping the link and machine news, the codes below 9, is fine, because onResume probably rebuilds that state anyway.

I am keeping the isInpage gate and widening it. A message gets through when the screen is in page, or when msg.what is 9 or higher and the activity is not finishing. The isFinishing check stops a reply from touching a stopped screen that is going away. The other cutting activities get the same condition so they all behave alike. A test should stop the activity, post what 9 and one server reply, then resume it. isSetOk should be cleared and the reply handled. A code below 9 posted while stopped should still be ignored, and nothing should run once finish() has been called and the screen is stopped.